The match list crashes when a league colour from the server is not a clean hex value. Any string of six or more characters is currently passed to the colour parser, which throws on malformed input. Separately, the deferred grid refresh and the deselect and over-limit handlers sometimes update the wrong row's option grid after scrolling. Bad colours should be skipped safely, and each refresh should target its own row.

Today the league name background is set whenever getLeagueColor() is non-blank and at least six characters long. "#" is prepended and the result goes to Color.parseColor. That check admits values parseColor rejects: seven characters, non-hex characters, or extra trailing text. Each throws IllegalArgumentException inside the adapter and takes down the list. Guarding with a try/catch would hide the problem. I prefer to accept only what parseColor handles for this shape: exactly six hex digits (RRGGBB) or eight (AARRGGBB), either case. Anything else falls through to the non-coloured path, as blank colours already do.

The second problem is timing. The Runnable posted to mHandler runs after this call returns, and the click handlers run even later. They all read cholder.item_gv only at that moment. If cholder is shared or reused by then, which is probably the case with recycled rows, the refresh lands on another row's grid. I'll read the grid once into a final local, rowGrid, while binding. The post, the over-15-scene rollback and the plain removal branch then all refresh that grid. Any other deferred use of cholder in this method needs the same check. A test should cover colours like "FF0000", "80FF0000", "FF00000" and "GGGGGG" without crashing, and check that after a fast scroll the queued refresh hits the bound row's grid.